The recording screen still relies on the old shared helpers for app state, the contacts database and contact utilities. The rest of the app is moving to one common set of these helpers inside the calculator package. The recording screen should use that same set, so that the storage directory and the database connection are shared with the other screens. It should keep saving a recording and its start-time row in the sound table exactly as it does now. Without this, the screen falls out of step with the rest of the app and probably stops building.

Today `Record` imports `AppState`, `ContactDb` and `ContactHelper` from `app.common.util`. It reads `AppState.storageDir` to build the temp and final recording paths. It then queries and writes the `sound` table through a `ContactDb` instance, calling `open()` and executing SQL on the static `ContactDb.database`. Other screens are being moved off their own copies of these helpers. Those copies do not even agree with each other: some code calls `openDatabase()` or `open()`, and some uses `ContactDb.database` where other code uses `ContactDb.db`. Those screens now use `app.calculator.AppSettings`, `app.calculator.DbHelper` and `app.calculator.ContactHelper`, with `ensureOpen()` and the static `DbHelper.db`. This screen probably has to follow, because the old package is on its way out.

I will switch the three imports to the `app.calculator` versions. I will read the storage directory from `AppSettings.storageDir` and build the database object as a `DbHelper`. The explicit open becomes `ensureOpen()`, and both `execSQL` calls go through `DbHelper.db`. I could keep a thin wrapper in the old package instead. I won't, because that would leave a second name for the same state, and the other screens are dropping theirs. The `query(createSql, selectSql)` and `checkOpen()` calls I leave as they are. That assumes `DbHelper` offers them with the same meaning, which I still need to check. I also need to check that `AppSettings.storageDir` holds the same directory `AppState.storageDir` did.

The SQL, the quote escaping of `soundFile`, and the `playstarttime` worked out from `AudioController` do not change. A test should record a sound, save it under a new name, and check two things: the file exists under the storage directory, and the `sound` table holds one row for it. Saving the same name again should update that row, not add a second one.